The order screens (new, canceled, completed, processed and query) don't follow the normal fragment lifecycle. Their start, stop and destroy handling sits in methods with unclear one-letter names that may never run. So the first page of orders may not load on open, the loading indicator may not hide, and the order-refresh receiver may not be unregistered. Their requests also take shop id and token from a separate account object. Every order screen should load, show and clean up through the standard lifecycle, and should identify the shop by the app-wide shop uuid and token.

In NewOrderFragment the first-page load (page = 1, show loadingLayout when orders is empty) lives in c(). Hiding the loading layout is in d(), and unregistering refreshReceiver is in s(). The host activity comes from h(). None of these names says what it is, and I can't be sure the framework ever calls them. If it doesn't, the screen stays empty and the broadcast receiver registered in initList leaks. The same pattern appears in CancelOrderFragment, CompletedOrderFragment, ProcessedOrderFragment and AppOrderQueryFragment, so I'll fix them together rather than one screen at a time.

I'll override onStart, onStop and onDestroy, keeping each super call first. I'll use getActivity() for the adapter context and for registering and unregistering the receiver, getContext() for dialogs, and getParentFragment() where CompletedOrderFragment hooks into HistoryOrderFragment. In onDestroy the activity should still be attached, but getActivity() could probably return null in an unusual teardown, so that path needs a look. Unregistering also assumes initList actually ran; otherwise unregisterReceiver throws.

For the request parameters, ProcessedOrderFragment already reads the token from shopApp. I'll make all of these fragments send shop_id from shopApp.getUuid() and token from shopApp.getToken(), dropping the account object. I still need to confirm that BaseFragment exposes shopApp to every subclass. A test should check four things: starting with an empty list sets page to 1 and shows the loading layout; stopping hides it; loadOrders posts the shopApp uuid and token; and destroying the fragment unregisters the refresh receiver exactly once.